The test job45_statusScreenFollowsTheOrderLive has to go through the whole route to the order status screen inline. That route is signing in, making a new order, opening home, finding and tapping the order's current-order card, and launching the started activity. Other tests, probably in other test classes, need to start from that same screen. The route should be reusable so they don't copy it.

Right now job45 does all the setup itself. It signs in with EMAIL and PASSWORD, creates an order with pastOrder(), gets the home screen from HomeJobsTest.home(), scrolls the cards RecyclerView to the card's position and waits until its view holder exists. It then clicks R.id.feedcurrentOrderCard and launches the activity that home started, getting an OAV2_Order_StatusActivity. Only after that does it check the live status progress. No other test can reach the status screen without copying that whole block.

I'll move the setup into a static method that returns the launched status activity. It follows the same pattern HomeJobsTest.home() already uses, so other test classes can call it directly. The method keeps the exact steps and the wait on TIMEOUT, so nothing changes in behaviour. It doesn't take or expose the order id. I should still check whether callers need that id, but for now job45 only needs the activity. A short doc comment will say what state the screen is in. job45 keeps its assertions on the order_placed and being_prepared strings, so it still pins down the live-follow behaviour.